People who still have an older install, whose local database is at version 3, get a broken start after updating. The upgrade leaves their database without the saved-filters table, so anything that reads filters fails or finds nothing. The upgrade only handles databases coming from version 4. An app at version 3 should upgrade cleanly, land on the main screen like a fresh install, and have working filters. This needs a launch-level test so it cannot regress.

Right now `DbClass.onUpgrade` creates the filters table only when `oldVersion == 4`. For any other old version it leaves the schema untouched. A database at version 3 also never had a filters table, so it goes through `onUpgrade` and comes out without one. Later calls such as `DbHelper.readFilters` then probably fail on a missing table or return nothing. The fix is to widen the condition to `oldVersion <= 4` and update the comments to match. I would rather do that than add a separate branch per old version: the filters table is the only thing the upgrade adds, and every version up to 4 lacks it.

Since the bug shows up at startup, I want the test at the launch level, next to the other boot tests. Before booting, the test builds a realistic version-3 database under the name `ltmAppDB` through the application context. It creates the categories, posttypes, medals and searches tables that such a database would already hold, calls `setVersion(3)`, and closes the database so the helper has to open it and run the upgrade.

The test then checks two things. `Stub.boot()` must route to `MainActivity`, which shows the start does not derail. `DbHelper.readFilters` must return a non-empty result, which proves the table exists after the upgrade. I still need to confirm where that non-empty content comes from during boot; it probably comes from defaults written at startup. The existing version-4 path keeps working under the wider condition.